The layout-node setup in the account settings composable declares its node factory and node-setter locals as the unclear types mg2 and ky0. This hides what they are and gets in the way of reading and type-checking. They should be declared as plain Function0 and Function2, with no change in behaviour.

Right now the Box setup in AccountSettingsKt holds vy2.T in a local typed mg2. It passes it to composer.l when composer.D() reports inserting, and otherwise calls composer.n0(). It then holds hj4.i, hj4.h, hj4.j and hj4.g in locals typed ky0 and passes each to o17.C with the policy, locals, key hash and modifier. Those names say nothing about what the values do. The values are a no-argument factory and setters that take two arguments, so Function0 and Function2 describe them directly. I retype only the declarations and leave the calls and their order alone. The same pattern appears in ProblemReportScreen, so I change it the same way there.

I still need to check that vy2.T and the hj4 fields, and the parameters of composer.l and o17.C, accept Function0 and Function2. The most likely place for that is the other changed files. A compile plus a check that this screen still renders the same is enough of a test, since nothing at runtime changes.